After an optimize run, the app sometimes jumps to the CPU cooler screen even though the cooler tile was never tapped. When the shared zoom-out finishes, the battery tile's behaviour should apply: reset the icons and stay on the main screen.

In MainActivity, the cooler arrow's onAnimationEnd starts the zoom-out only when check2 is 1. It then calls AnimZoomout.setAnimationListener outside that check, and that listener opens CPUCooler. AnimZoomout is shared, and the last listener set wins. An optimize tap spins the arrows but sets no check2. So the cooler's end callback still replaces the battery tile's listener, which resets the icons, and the zoom-out ends by starting CPUCooler. I could try to order the callbacks so the battery tile always sets its listener last, but that relies on timing. It is simpler to set the cooler listener only inside the check2 block, so the tile sets it only after its own tap. The comments on the shared listener need rewording to match.

The existing test drives the optimize flow and checks that the tiles come back enabled. It should also pin down that no activity is started, using getNextStartedActivity being null, and that activity.check1 is back to 0. That needs the assertNull import.